Opening the face-beauty sizes panel with a named starting tool, or refreshing its list, goes wrong because the panel treats its entries as a different kind of tool item than the list actually holds, probably failing with a cast error. Both paths should work on the video editor's own tool entries, so the named tool is found case-insensitively and paid tools show as locked without full access.

Right now FaceBeautyPresenter casts each element of sizeOptions to ToolItem in two places: when it looks for the tab matching initialToolName, and when it rebuilds lockedItems through ToolItem.copy. The list probably holds VideoToolItem entries, since BeautyView's selectTool looks up a VideoToolItem in presenter.sizeOptions. So the casts are the wrong type and these paths probably fail at runtime. I could convert each VideoToolItem into a ToolItem, but that means a mapping layer and two parallel types for one menu entry. It is simpler to give VideoToolItem what the presenter reads: a key taken from its group's name, a locked flag, and a static copy that sets only that flag. Then I change both casts and the copy call.

The Locale.ROOT lowercasing on both sides stays as it is. The key comes from group.name, so it only matches if the BeautyTab names line up, which still needs a look. I also need to check that VideoToolItem really exposes the type field used by PaidTools.isToolPaid. Since locked is part of data-class equality, a locked copy will not equal its original. A test should pin down three things: a case-insensitive initial-tool match, locked being true only for a paid tool when full access is off, and no cast failure on either path.